The follow and follower lists on the user relation screen no longer build. The DAO accessors they use for their paging sources have been renamed, and the list item models now carry their user row under a different property name. Both tabs of InitialRefreshAction need to be brought back in line with those interfaces so the screen compiles. Paging, remote mediation and caching should behave exactly as they do today.

InitialRefreshAction builds two Pagers, one for follows and one for followers. Each has a page size and initial load size of 30, a remote mediator, and a pagingSourceFactory that calls a DAO method named getPagingSource(userId = ...). Each maps the entities into UserFollow or UserFollower with a named `user` argument and caches the flow in the viewModelScope. The follow repository already exposes userFollowCacheEmptyFlow, which goes through userFollowDao.observeByFollowedUser. That suggests the follow DAO's query naming is keyed on the followed user, so pagingByFollowedUser is the matching paging accessor. On the follower side the equivalent is pagingByFollowingUserId. The item models' property is now `listUser`, so the named arguments have to follow.

I am only retargeting calls, not adapting the old names with wrappers, because the rest of the code base is moving to these names too. Keeping getPagingSource aliases would just add drift. The remote mediators, PagingConfig and cachedIn stay as they are. User.fromEntity(...).toUserUIModel() also stays; it still produces the row model, now with a fresh random id on each call. I should still check that both DAO methods take the user id positionally with the same semantics, so the follow/follower direction is not swapped. A test should pin that the follows tab pages rows for the followed user and the followers tab pages rows for the following user, and that the id and listUser of each item come from the entity.